Screens in the app extend a scattered set of custom base activities (CompatActivity, BaseCompatActivity, BaseActivity, from several packages), each with its own name for getting or setting the action bar. The school list screen is one of them. It should use the standard AppCompat activity and its support action bar API, so all screens behave the same and the extra wrappers can be dropped.

SchoolListActivity currently extends app.activity.CompatActivity and reads its action bar through getCompatActionBar(), once into a local and twice more inline to call R(true) and a0 with a string resource. Other screens do the same job through differently named wrapper methods such as getSupportBar, setSupportToolbar, setToolbar or setActionBarToolbar. These wrappers add nothing over AppCompatActivity, and having several similar base classes in different packages is confusing. So I'm making the activity extend androidx.appcompat.app.AppCompatActivity directly, and switching every action bar lookup to getSupportActionBar(). A new shared base class would just move the problem somewhere else.

The action bar calls themselves (X with a drawable, R(true), a0) stay as they are; only where the bar comes from changes. Since the superclass changes, every other inherited method this activity calls needs checking against what AppCompatActivity actually offers. The toolbar install in particular should be checked and compile cleanly. The same swap goes through the settings, about, PDF, upload and group picker screens. A test should open the school list and confirm the toolbar has the expected title, the up button and the navigation icon.